The door rows under a camera are modelled by a vaguely named menu type, MenuItem2. That name says nothing about what a row is. The rows should be modelled as door entries carrying the panel, lock id, icon and title. Every place that handles them, including the shared click listener, should agree on that type, so door taps still reach the camera screen correctly.

In its menu branch (case 2), ClickListener casts its payload to MenuItem2 and passes it to the MenuViewHolder's onClick.onItemClick. The adapter binds menu rows by casting list elements to the same type. The diff callback compares them as that type too, and its comment warns that any mismatch with the adapter's view type throws ClassCastException. The door rows are being remodelled as a data class holding panelId, internalId, iconRes and title. Once that happens, any cast left at the old type would fail at runtime, so the click path has to move in lockstep.

In this file I only need the import and the cast in case 2 to change. The other branches stay as they are. The handler on the holder is probably the bound method reference that forwards to CameraActivity.onDoorClick, so the casts from list to click to handler must all name the same type. A test should tap a door row and check that onDoorClick receives the matching entry without a cast failure.